When the flight tracker page fails to load in time, or loads but holds no flight, the flight status lookup returns an empty model. Callers cannot tell that apart from a real result. The lookup should report "no flight status" explicitly, so callers can treat a missing result as missing.

Today `loadFlightStatusFromWebView` gives back `FlightStatusModel()` in two cases. One is when the timeout produces no result. The other is when the page's data fails to parse into a model. The repository's lookup functions are typed as non-null `FlightStatusModel`, so the empty model travels upward looking like a valid status. The cleanest fix is to make absence visible in the type. The WebView path can resume its continuation with the nullable parsed model and drop the fallback after `withTimeoutOrNull`. The repository functions that wrap the service call and the WebView load then become `FlightStatusModel?`. I prefer null over keeping the empty model and having callers test for emptiness, because an empty-model check is easy to forget and is fragile.

Making the return type nullable forces every caller of the repository to handle null, so those call sites still need a look and a decision. The service branch also returns nullable now. I should check whether `getFlightStatus` itself can yield null or an empty model, and whether its catch path does too. Tests should pin down three things: a timeout returns null, a page with no parsable flight returns null, and a valid page still returns the parsed model. `cleanWebView` should still run in every case.